The in-app web view currently hands location, camera and microphone to any page that asks for them, not just the learning portal the app was built for. Once location is held, a third-party page such as a maps site is told yes, and any origin asking for video and audio capture is granted both. Only the portal's own pages should receive these. Requests from other sites should be refused straight away rather than quietly allowed. Users expect the permissions they grant the app to cover the portal and nothing else that happens to load in it.

Right now `onPermissionRequest` on the web chrome client grants `request.getResources()` to every caller on Lollipop and later, with no look at the origin. `onGeolocationPermissionsShowPrompt` stores whatever origin and callback arrive in `msGeolocationOrigin` and `moGeolocationCallback`, and they are answered later once the location permission is held. The existing test encodes that behaviour: it expects "https://maps.example true" and expects a request from a video-rooms origin to be granted both resources. The cause is that neither callback compares the origin with the host the app actually loaded (`lsLoadedHost`).

I'll guard both callbacks with the host check against `lsLoadedHost`, probably reusing `isAppHost`. A foreign geolocation origin gets `invoke(origin, false, false)` and an immediate return. That matters beyond just saying no: it keeps the call from overwriting a pending portal callback in `moGeolocationCallback`. A foreign media request gets `deny()`. I could try to narrow which resources are granted, but the question here is who asks, not what they ask for. The app's own pages keep getting everything they request. One edge case is format: a `PermissionRequest` origin comes as a Uri string with a trailing slash, while the geolocation origin arrives without one. The host comparison has to accept both forms, and it probably does if it compares hosts rather than whole strings. That still needs a check.

The test gets a new name and new expectations. The first portal geolocation is still answered true after `Host.answerPermissions`, and "https://maps.example" is now answered false. It then sends media requests from the portal origin and from the video-rooms origin, both with a trailing slash. Grants and denials are recorded into the same `allowed` list, so the test can pin the order: "https://learning-portal.example/ 2", then "https://video-rooms.example/ denied". The `assertNotNull` import is no longer needed.